BrushSettingChildLayout reads its maxHeight and bottomMargin attributes by hard-coded positions 0 and 1 in the styleable array. The values must be read correctly whatever order the resource compiler gives that array, matching how the other custom views should read theirs.

Right now readAttributes gets the styled attributes for StyleableIds.BrushSettingChildLayout, which is imported from app.attrs. It then reads maxHeight with getDimension(0, 0) and bottomMargin with getDimension(1, 0). A comment records that index 0 is the height and index 1 the margin. That only holds while the resource compiler happens to order the array that way. If it sorts the attributes differently, the cap and the margin quietly swap, and nothing fails loudly. A default of 0 still means no cap in both cases.

The fix is to import StyleableIds from app.resource2 and read through the named index constants BrushSettingChildLayout_maxHeight and BrushSettingChildLayout_bottomMargin. Those come from R.styleable, so they always match the real order. The same swap is probably needed in CustomViewPager, RecordWaveView, BrushSupplierItemView and RoundAngleImageView. The outdated index comment should be reworded. A test should inflate the layout with different maxHeight and bottomMargin values and check that each field gets its own value.